While the player hangs on the swing (state 13), only 4 and 6 do anything, so 5 cannot attack. The guard next to the swing can never be hit, and the swing can only end by a fall. Pressing 5 on the swing should attack so the guard can be beaten, which lets the level's script end the swing properly.

In state 13 the code only checks for cutscenes or a running tool. If the tool is still running it calls GameEngine.updateTool, and if that returns false it returns early. The `pressed` keys are never looked at, so attack is unreachable while swinging. I want to add the attack check before that early return, so 5 works even in the frames where the tool is still stepping. I test `pressed & 0x4020`, which is the same mask the other build uses for its attack key. I keep the normal gates: `subState != 3` so an attack already in progress isn't restarted, and `attributes[14] >= 10`, which probably keeps the usual cost or ready condition. When `timer == 0` I reset `subState` to 0 so the attack can fire again once its animation ends. That way a stale subState cannot lock out 5 for the rest of the swing.

The comment needs updating to say 5 still attacks. The swing test should stop forcing command 201. Instead it should hold the swing for a while, press 5 near the middle, and check that the guard's health reaches 0. It should also check that the swing ended through the script, with no fall past 60, and that control comes back.